In a match's guessing detail, the total-goals options do not reliably end up under the total-goals play, so that screen can show the wrong choices or none. Each play should keep its own options. Correct score should keep its score lines, and total goals should keep its goal counts.

The guessing detail comes from Match.getGuessGameDetail. It returns a GameDetailData whose getData().getGamecorrect() list holds one GamecorrectBean per play. Each bean has a listType and a listData, and listData carries groups such as getHostWin() and getTotalgoals(). The symptom is that the total-goals labels do not stay with the entry whose listType is "Totalgoals". I still need to check where that goes wrong. The likely places are the mapping from the server's play objects into beans, or a shared listData or cursor that gets reused across entries so options from one play land on another. I want to fix the place where each entry's options are built, so each bean owns its own data. Patching the activity to hunt for the right list would only hide the problem.

The test should go through the real API against the test server for game "5001". It should check that the entry at index 1 is "Totalgoals" and that its first option is "2 goals". It should also check that the entry at index 0 still has "1:0" as its first host-win label, so the fix does not move the bug onto the correct-score play. The server fixture may need a game 5001 with both plays in that order.